The terms-of-service tracking runnable still refers to opaque helper packages for its analytics types and null-check utilities, with single-letter calls such as `Intrinsics.e` and `Intrinsics.l`. It should use the project's readable analytics types and the standard Kotlin runtime intrinsics, so the code is understandable and consistent with neighbouring classes getting the same treatment.

Right now `EventBusInitializer.run` types `TermsOfServiceEvent.INSTANCE` as an `AnalyticsEvent` and checks it with `o3.Intrinsics.e`. It reads a static `AnalyticsContextHolder.context` from `gn` and calls `Intrinsics.l("context")` before `throw null` when that field is null. The file also imports `kotlin.jvm.internal.Intrinsics` alongside `o3.Intrinsics`, which is a confusing clash.

I will drop the `o3` import and use `checkNotNullParameter` and `throwUninitializedPropertyAccessException` from the Kotlin runtime. Other classes in this set are being moved the same way. I will type the event as `AbstractPropertyProvider`, which is probably where `track` lives. I will pull `AnalyticsContext` from `app.analytics.core` and read the context through `AnalyticsContextHolder.INSTANCE.getContext()`.

The null path keeps its behaviour: if the context is unset, the method still throws and does not track. A test should confirm two things. With a context set, `track` receives it. With no context, the method throws an uninitialized-property error that names "context". I still need to check that the new holder's getter returns null and does not throw itself.